The contact screen tests stop too early. The group-invite test only checks that a send-message intent with the right type, recipient and group name gets queued. It never checks that the invited fan actually receives the invitation over chat, or that the sender sees a confirmation. The path into contacts from the "我的" page is not covered at all, and neither is going from a followed user's card into a chat. I want tests that follow both flows end to end, so that a break in real delivery or in navigation shows up as a failure.

Right now `ContactActivityTest.invitesAFanIntoTheGroup` sets up the user and contacts through a static `meWithContacts()`, and that method hardcodes the fan's account as "c_fan". The test opens the fans page, taps the fan and opens the profile card, then presses the action button. It asserts that a `SendMsgService` intent went out with contentType 9, `to` equal to "c_fan", and content containing "周末骑行". The service never runs, so the test says nothing about whether the message leaves the device or arrives.

To check delivery I need a real chat account on both ends. I'll get the fan's account from `TestProsody.newAccount("c_fan")` and store it in an instance field. That also means `meWithContacts()` can no longer be static. The users row for "小绿" uses that account, so the fan's profile `userId` and the invite's `to` become that value. Before the invite, I connect the fan through `TestProsody.connect(fan)` and open a `PacketCollector` that uses `MessageWithBodiesFilter`. Then I close the `XmppManager` singleton, so an earlier test's connection can't leak in. Then I start `XmppService` with my account and the `xmpp_password` resource, and wait with `TestBackend.idleUntil` until the manager reports it is connected. After the existing intent checks, I actually start `SendMsgService` with that intent. I wait up to 5000 ms for a message whose body contains "GroupJID", and then for the "已发送邀请" toast. Last, I disconnect the fan.

Running the service for real exposes a problem in `ToastUtil.show`. The send result probably comes back on a Smack callback thread, which has no Looper, and `Toast.makeText` there would throw or never show. The fix belongs in `ToastUtil` rather than at each call site. When `Looper.myLooper()` is null, it posts the same call to a main-looper `Handler` and returns. That keeps every caller working without changes. Once it's in place, the toast assertion should pass after the test idles the main looper inside `idleUntil`.

I also want a new test, `myAddressBookOpensAChatWithAFollowed`. It builds `MainActivity`, adds a `MineFragment` to `android.R.id.content`, waits until the `R.id.list` menu has an adapter, and clicks the item at header count + 1. I'm assuming that is the address-book entry; the menu order still needs a check. The started intent builds a `ContactActivity`, and I assert it has three fragments: follows, fans and groups. I tap the first follow and build the `UserBusinessProfileAtivity` from the next started activity. Pressing `btn_action` should start `ChattingActivity`, with `receive_from` set to my account and `send_to` set to one of "c_小红" or "c_小蓝". I accept either one because the list order isn't guaranteed.

There are a few edge cases. The collector is created before the invite goes out, so the message can't arrive before the test is listening. The collector only takes messages with bodies, so presence or empty stanzas won't satisfy it. The 5000 ms timeout keeps a dead server from hanging the suite. If an assertion fails, `fanXmpp.disconnect()` is skipped, which is acceptable because each run creates a fresh account anyway.

Between them, the tests should pin down four things: the invite really reaches the fan's chat inbox and carries the group JID, the confirmation toast appears even though the result comes from a background thread, the "我的" entry reaches the three-page contacts screen, and a followed user's card opens a chat with the correct sender and receiver.